Two problems in the canvas code. First, the save routine that writes "CoA Storage" swallows any exception without a trace, so failed saves go unnoticed. These failures should reach the project's error reporting. Second, the crystal splash effects (lost, locations, get) size their setup loops from the target-completion flag array rather than from the array of effect images they fill. If the two arrays ever differ in length, this risks an out-of-bounds failure, or images that never get loaded. The loops should follow the image array.

The save path builds a byte stream and hands it to ResourceManager.writeRMS("CoA Storage", ...) inside a try that catches Throwable and does nothing. A full record store or a stream error simply vanishes, and the player may lose progress with no sign of why. I want to keep the catch, since a failed save shouldn't crash the game loop. I'll just pass the throwable to ErrorReporter.report so the failure gets seen. I probably need to check that the reporter is reachable from this class and that it can't throw itself.

In the three crystal splash cases, each loop runs i from 0 to instance.EFFECTS_TARGET_COMPLETE.length. The body then writes both EFFECTS_TARGET_COMPLETE[i] and splashEffects[i], and in the locations case it loads "/effect_" + (i + 2) + ".png" into splashEffects[i]. The array the loop really exists to fill is splashEffects, so its length should be the bound. The flag array is also indexed in the body, though, so this only holds if EFFECTS_TARGET_COMPLETE is at least as long as splashEffects. I need to confirm where both arrays are allocated, and ideally that they are the same size. The completion conditions stay as they are: i <= splashEffectId with splashEffectId set to -1 for lost and locations, and i < splashEffectId for get. A test should run each of the three cases and check that every splashEffects slot is visited and that no index exception is thrown. A second test should force writeRMS to fail and check that the failure is reported.